The resource fork handling for HFS files is muddled. The class that represents a file's resource fork tries to serve two different cases: a fork read through the HFS filesystem for a file entry, and a fork stored as a separate file. File entries build it with a null second argument. I want each case to behave clearly and predictably, including length, stream, display name and equality.

Right now HFSFileEntry's constructor builds its fork with `new HFSFileFork(this, null)`. So the fork type probably takes both an entry and some alternative source, and decides which path to use depending on which one is null. That makes length, stream, toString, equals and hashCode depend on a half-empty object. I'll make the entry-backed fork a static nested class of HFSFileEntry that holds only the entry. It extends MacResourceFork. It asks the HFSFilesystem, via `entry.factory.fs`, for `getResourceSize` and `getResourceInputStream` on `entry.uri`. The standalone-file case gets its own small class keyed on a Filesystem and a URI. Splitting the two is simpler than keeping one class with null checks, and nesting gives direct access to `factory` and `uri`.

Some details matter. getLength swallows IOException and returns 0. The cast to HFSFilesystem assumes the factory's filesystem really is HFS, which I should confirm for every caller. Equality and hash follow the entry, and the entry compares by uri. Any other code that constructs the old two-argument fork needs updating. Tests should check that forks of two entries with the same uri are equal and hash alike, that toString reads "<name> resource fork", and that length falls back to 0 on error.